The presenters reach the network client and the attached view through the getter calls `MyRetrofit.getRetrofit()` and `getMView()`. Those accessors are being changed, probably into Kotlin properties, so the presenters need to read them as properties. Their behaviour must not change: same request, same view callbacks, same toast on non-success codes.

Today `getRentAirplane` fetches the client with `MyRetrofit.getRetrofit()!!` and passes `getMView()` to `BaseResponseObserver`. A success code sends `resBean?.result` to `airplaneSuccess`. Any other code shows `resBean?.msg` in a toast. Failures go to `error(e)`. The need comes from the supporting classes: `MyRetrofit` and `BasePresenterImpl` are probably being moved to Kotlin properties. That makes `retrofit` and `mView` the natural access paths, so the old getter-call syntax has to go. I'm switching to property access instead of keeping wrapper getters, because that matches the way the `MyPresenter`, `LivePresenter`, `SelectSeatPresenter` and `RequirementListPresenter` files are being updated.

The edit is purely syntactic. The `!!` on the client stays, so a null client still throws before any request is made. `mView?.` keeps the null-safe calls, so a detached view is still skipped. Every other presenter calling the old getters must change together, and the build is the main check. Any test should pin down that a success code reaches `airplaneSuccess` and that a non-success code only shows the toast.